The backfill choose screen needs a fixed set of lengths to offer: 7, 30, 90, 180 and 365 days. Each one should be shown with the date its backfill would start from. Today BackfillJob has no shared list of lengths and no day length in milliseconds, so the screen cannot offer these choices.

BackfillJob today holds a job's jobId, days and nextWindow, plus a shared Json instance. It says nothing about which lengths a user may pick or how long one window is in milliseconds. The options content on the choose screen needs both. It loops over the offered lengths, works out "now minus days times a day", keeps that no earlier than the oldest known data, and formats the result as a date. Putting DAY_MILLIS and DAY_OPTIONS on BackfillJob keeps the window length and the offered lengths in one place next to the job, instead of as literals scattered across the UI. The list is built with CollectionsKt.listOf, so I need that import. I type the constant as a raw List because the UI already reads each element as a Number.

One edge case matters. The caller multiplies an int by DAY_MILLIS, and because that constant is long, 365 days cannot overflow. If it were an int, it would. Other code that refers to window length or hardcodes these lengths probably deserves a look. A test should pin the exact list of options and that DAY_MILLIS equals 86,400,000.